In the view binding classes, the inflate method names its local view `inflate`, which is the same as the method and reads badly next to `layoutInflater.inflate`. The local should get a name that says it is the binding's root view. This should be consistent across all bindings and leave behaviour unchanged.

In CoordinatorAppBarBinding.inflate, the layout is inflated detached, using viewGroup only for layout params. The result goes into a local called `inflate`. When attachToParent is true, that view is added to viewGroup, and in every case it is passed to bind. Because the local shares the method's name and sits beside a call to `layoutInflater.inflate`, the code reads confusingly. Calling it `root` matches what it is: the root view that bind receives. The other bindings (ImageBinding, PremiumBinding, DrawerNavBinding, ThemeItemBinding and others) follow the same pattern, so I am renaming it in all of them together.

This is a rename of a local variable only. The inflate call with attachToParent false, the conditional addView, the return of bind, and the existing comment about needing a non-null viewGroup all stay the same. No test changes are needed. The build compiling and the existing binding behaviour holding is enough.